The request builder is called with different method names in different screens (setCallback/callback, setResponseType/setResponseClass/responseType, execute/send, create/from/with). This makes call sites inconsistent and hard to read. All callers should use one naming convention for the fluent request API.

In this fragment's refresh handler, the two requests (the HOME_PAGE call and the SHOP_LIST call) are built with RequestBuilder.with(this). They then chain setCallback, setResponseType and execute. Other screens reach the same builder through setResponseClass, setShowDialog, setCache, setCacheable, setParams, create, from, and send. I'm settling on the with/setRequest/setShowLoading/responseType/callback/cacheable/send set. send already appears in some callers and callback in others, so converging on those touches the fewest concepts. In this file only the callback, response type and execute calls need new names. setRequest and setShowLoading(false) stay as they are, so both requests still suppress their own loading UI while the swipe spinner runs. The anonymous ResponseCallback keeps its behaviour, including the onShopListFailed call inside onSucceeded. That looks odd, but renaming shouldn't change it.

Other files need the same renames, as does the builder itself, and upload() stays as is. A compile of every caller is the main check. A test should confirm that send still posts to the given path with the chosen response type and that the callback fires.